Several methods in RecordLogServiceImpl store a value in a local variable only to return it on the next line. That adds noise and leaves the java.io.Serializable import used only for that. Return the expressions directly, keep behaviour identical, and keep this consistent with the same cleanup in the sibling services.

In the record-log add method, the result of super.add("K_RECORD_LOG", recordLog) goes into a Serializable local named add, and then add.toString() is returned. In object2String, objectMapper.writeValueAsString(params) goes into paramStr, which is returned at once. Neither local adds meaning. The method's own comment already says that the generated key becomes the logId. Inlining both is a pure refactor. The key is still stringified, so a null key still throws from toString. The try/catch in object2String still turns any exception into "", and null params still skip the try block.

Once the local is gone, nothing else needs java.io.Serializable, so the import goes too. That should be confirmed by compiling. SyncLogServiceImpl has the identical pattern and gets the same treatment, so the two services stay alike. A test only needs to pin down that the returned id equals the key's string form and that serialization failures still yield "".